When an audio download fails, the player gives no feedback: the loading indicator keeps spinning and the audio icon is never reset. Separately, audio interrupted by an incoming call never picks up again afterwards. Failures should be visible to the user, and playback should continue where it stopped once the call ends.

The download callback's onFailed currently does nothing, so the loading state set before the download stays on screen. The audio icon also keeps whatever it showed during loading. On failure I'll call hideLoading(), put ivAudio back to the idle talk3 drawable, and show a short Toast ("音频下载失败") using the application context from LiverApplication.instance, since there may be no activity context here. ivAudio can be null, so I guard it.

For phone interruptions, the ringing handler records playPosition and then calls player.stop(). A stopped MediaPlayer cannot be sought or started again without prepare(), so the later seekTo does nothing useful. Switching to pause() keeps the player prepared, and the idle handler must then call start() after seekTo, which it never did. A test should cover a call interrupting active playback and check that it resumes near the saved position. It should also check that playPosition of 0 leaves an idle player untouched.